The cart test where a checkout gets no answer can fail depending on which tests ran before it. A tap from an earlier test can still hold the app's 800 ms double-tap guard, so the first checkout tap gets ignored. The test should pass whatever order the tests run in.

Separately, the "point the app at a dead port" setup is copied into more than one test class and should live in one shared place.

In aCheckoutThatGotNoAnswerCanBeTappedAgain I save C.Url, open a ServerSocket on port 0 to get a free port, close it, and point C.Url at 127.0.0.1 on that port. After that I record the tap time and tap checkout straight away. The app ignores taps for 800 ms after a previous one. Tests run one after another, so a tap from an earlier test may fall inside that window, and this first tap would then be dropped. I sleep 850 ms before the tap, the same delay OrderPayTest already uses before its own tap.

The dead-port setup also appears word for word in OrderPayTest. I am moving it into AppTest as noServer(), which returns the old URL so each test can still put it back in its finally block. Once that is done, neither test class needs the ServerSocket import. The sleep goes before tapped is recorded, so any timing check made against tapped leaves the wait out.